When this side sends a message, building it takes a lot of repeated setup. Callers have to fill in sender, recipient, info, text, current time, unsent status, fromMe, chat type and summary by hand. That is easy to get wrong. I want one call that returns a fully prepared outgoing message, so it can go straight to the message store's send path.

Today a Message is only obtained by type through createMessage(identifier, type), which asks the open-point service for an instance. Every sender then has to set each field itself. The message store is gaining a sendMessage operation, which stores a new message of this side and queues it for the server, with status 1 once sent and 2 when sending failed. It therefore needs messages that start in a consistent unsent state, status 0. I'll add a static overload beside the existing factory. It reuses that factory, then sets type, from and to ids, info, and the time in seconds (System.currentTimeMillis() / 1000). It also sets the ext's content and fromMe flag. Finally it sets chatTypeId from the open-point service, and the summary from parseSummary, which runs last so it can see the filled fields.

I'd rather not put this in the store, because the store should take a finished message. Content may be null, so the summary parsing probably has to cope with that; it needs a look. A test should check that each field is set and that status starts at 0. It should also check that the time is in seconds rather than milliseconds, and that fromMe is true.